PayPay's sign-in and the STG-only clearSetup still use an older preferences helper and a sign-in-only request manager, while other code now moves to the shared SDK preferences store. The SDK should use one preferences store and one auth request path, so clearSetup wipes the right keys and sign-in behaves as before.

Right now `signInWithPayPay` builds its request through `SignInRequestManager`, posting once to /bksdk/v1/signInWithPayPay with retries off. `clearSetup` clears user data and then calls `PreferenceStore.removePreference` for the biometric key and the three global_config keys, but only when `AuthContext.configuration?.environment` is STG. Anywhere else, including a null configuration, it throws `UnsupportedOperationException`. The `preferences.PreferenceStore` that this file imports should be the one class that wraps the SDK's paypay_sdk_key_shared_preference file. Its removal method takes a context and a key, so the four calls move to that form. Another caller's import changes from `prefs` to `preferences` at the same time.

For sign-in I am moving to `AuthRequestManager`, which is probably what the sign-out, config and onboarding requests already use. I will check how it resolves, because no import for it appears here. The request must still go out exactly once with allowRetry false, as the comment says. The removal applies asynchronously. A test should check that after `clearSetup` in STG those four keys are gone from that preferences file, and that any other environment, or a null configuration, still throws.